The four-argument branch of the track command parses the X, Y and Z coordinates into single-use local variables before setting them on the location. It should set the compass target directly from the parsed arguments. This is part of a wider tidy-up of needless temporaries across the plugin's commands and config code, with no change in behaviour.

With four arguments, the track command currently parses args[1], args[2] and args[3] into doubles named X, Y and Z. It takes the player's location, sets each coordinate from those variables and passes the location to setCompassTarget. The variables are used once, and their capitalised names clash with Java naming habits. I want to feed Double.parseDouble straight into setX, setY and setZ. This matches the inlining I'm doing in boltCommand, conf and pluginMain.

Behaviour should stay exactly the same. Parsing still happens in the same order before setCompassTarget, so any NumberFormatException from a bad argument comes from the same place as before. Whatever handles non-numeric input today probably still needs a look, but it is unaffected. The confirmation message already echoes the raw args, so it doesn't change. A test should check that numeric arguments set the compass target to those coordinates in the player's world and send the same message.